Closing the Prime offer on the home screen goes through an unclear helper that the file imports, `e7.l_2`, and it calls `closePrimeOffer` on the client repository. Dismissing the offer should postpone it for the period set by the PRIME_OFFER_PERIOD parameter. The code should also read clearly and build against the app's real repository API.

Today `ClosePrimeOfferLambda` fetches the PRIME_OFFER_PERIOD parameter through `viewModel.parametersRepository.getParameter`. It hands that flow and a `ClosePrimeOfferResultLambda` to `l_2.g`, a helper whose name says nothing about what it does. On a successful result, the result lambda passes `result.data?.value?.toIntOrNull()` to `clientRepository.closePrimeOffer` and then cancels `homeScope`. A failed lookup does nothing. A missing or non-numeric value still goes through as null. The repository method the action should call is `postponePrimeOffer`, which probably needs a look to confirm it accepts a nullable Int. I keep the null behaviour and the cancel-after-success order exactly as they are.

I could inline a `collect` call on the flow at the call site. Instead I add a small private suspend `collect(flow, action)` that passes every value to the action in order. That keeps the call shape the same while dropping the `e7.l_2` import in favour of `kotlinx.coroutines.flow.Flow`. `HomeViewModel` has to expose `clientRepository` and `parametersRepository` publicly for this to compile. A test should check that `postponePrimeOffer` receives the parsed integer, or null for a non-numeric value. It should also check that nothing is called and the scope is not cancelled when the lookup fails.